The Lukas-Skala (high striker) tower does not keep its sled at the bottom block. The sled flag is only set when a block is placed. If the foot is broken, the block above stays without a sled. If a new foot is then placed underneath, the old block keeps its sled as well. The bottom block of a stacked tower should always be the one that carries the sled.

Right now the SCHLITTEN property is decided only in getStateForPlacement: a new block gets the sled when the block below it is not a Lukas-Skala. After that nothing changes it. Breaking the foot leaves the block above with schlitten=false, so the tower has no sled. Placing a new foot under an existing bottom block gives two sled blocks. The fix belongs in updateShape, which is called on a block when a neighbour changes. I only react to Direction.DOWN and check istSkala(neighborState). If the block below has gone, this block becomes the sled block. If a Skala block has appeared below and this block has the sled, the sled moves off it.

The hard case is a sled that is in use. If SCHUB is non-zero, or FAELLT or LAEUTET is set, the sled is probably moving or ringing. Taking SCHLITTEN away then could break that animation or the tick logic. So I only remove it when the block is at rest, and I always add it when the block below disappears. Everything else still goes to super.updateShape.

A test should place two blocks and break the foot, then check that the upper block now has schlitten=true. It should then place a new foot and check that the upper block goes back to schlitten=false, with schub=0, faellt=false and laeutet=false in both states.